The fragment subcomponents call an opaque helper, dagger.android.support.b_2.c, to hand each fragment its dispatching Android injector. The name says nothing about what the call does, so the injection code is hard to read and maintain. The same step should go through a clearly named call that shows what it sets.

In ProfileSettingsSubcomponentImpl, inject casts its argument to ProfileSettingsFragment. It then calls dagger.android.support.b_2.c with the fragment and profileSettingsModule.buildInjectorMap(), and only after that sets analytics and the other app-component members. The b_2.c name is unclear. Judging by its arguments and where it sits, it sets the fragment's Android injector, the job DaggerFragment_MembersInjector.injectAndroidInjector does. I plan to import that class and call injectAndroidInjector with the same two arguments. I am not writing a local helper, because the library injector states what the call does.

The order has to stay the same. The cast still fails first on a wrong argument, the injector map still goes in before the other members, and those members keep their sources. The same b_2.c call appears in AvailableGoodsSubcomponentImpl, SupportSubcomponentImpl2 and the other fragment subcomponents, so I change them all together. Once none of them call b_2, I should check whether b_2 is still used anywhere. A test should inject a ProfileSettingsFragment and check that it receives the injector built from the module's map.